Asking extractRUSUsageRecordsByStatus for a status the service does not know, such as "finished", or sending no status at all, does not return the usual RUS processing fault. The request fails with an unchecked error instead. Clients need the declared processing fault so they can handle the bad input cleanly.

Right now the method passes the request string straight to UsageRecordStatus.valueOf and then checks the result for null before throwing createRusProcessingFaultMessage. But valueOf never returns null. It throws IllegalArgumentException for a name that is not a constant and NullPointerException when the string is null. So the null check is dead code, and a bad status escapes as a runtime exception instead of the declared RusProcessingFaultMessage.

I want the smallest fix that keeps the existing null check and its fault message. So I will wrap valueOf in a try that catches both exceptions and leaves statusEnum null. I could look the name up by iterating UsageRecordStatus.values(), or add a lookup helper on the enum. That spreads the change into the enum for no gain, since only this caller needs it. Matching stays exact and case-sensitive, so "failed" still resolves as before. The test should check that "failed" still returns job-2, and that "finished" raises RusProcessingFaultMessage whose fault text is "Error during extractRUSUsageRecordsByStatus execution".